On the developer screen, the fee breakdown is logged and the button opens the add-tip dialog, but entering a tip there has no effect. A tip should be applied and the fee steps logged again. A tip typed as "2.5" should also count as 250 cents, not 25.

Today DevActivity.onClick builds the AddTipDialog with a null listener, so confirming a tip goes nowhere. showTip turns the tip string into cents by stripping the dot, which only works when there are exactly two decimals. "2.50" becomes 250, but "2.5" becomes 25. I will pass a listener whose UseTip takes the cents, formats them as dollars with BigDecimal.valueOf(cents, 2), and hands that to showTip. showTip then parses the string with BigDecimal and moves the point right by two, so "2.5", "2.50" and "2" all convert correctly. A null tip still counts as zero. Formatting the cents and parsing them back is a round trip, but it keeps showTip as the single string entry point that the rest of the screen probably already uses.

The existing test already checks that the dialog opens. I will extend it to type "2.5" into etAddTip, confirm, and assert that the second "Start total:" log entry reads "767". That is 517 plus 250, which proves both that the listener is wired up and that the decimal is handled correctly.